The part-cache singleton in org.apache.commons.b.b and its helpers expose only single-letter methods such as a(), b(), c() and d(). Call sites in the sheet activity and the package-loading code cannot be read without looking up each letter. The members should carry descriptive names so each call site states its intent, with behaviour left the same.

Right now the Quicksheet activity calls org.apache.commons.b.b.a().c() after setting up the drawing controller and overlay listener, a().d() while refreshing the fx buttons, and a().b() in onDestroy. Elsewhere the same singleton's c(path) checks for a cached entry, b(path) returns an org.apache.commons.b.a, a(path) creates one, and that object's a(...) writes bytes and a() opens a stream. The letters are overloaded by arity, so c() and c(String) mean quite different things. That is easy to misread. I am giving them intent-revealing names: getInstance, enable, disable, clear, contains, getPart, newPart, write and openStream. The path helpers in org.apache.commons.a.a get the same treatment with normalize, concat, getFullPathNoEndSeparator and getName.

This is a rename only, so every caller has to move at the same time: this activity, ContainerPart, ArchiveContainer, RelationshipsPart, TempZipArchive, AsyncOOXMLFile, and probably other files that still need a look. The class names themselves stay put to keep the change small. Call order in onCreate, onDestroy and the fx refresh must stay exactly as it is. The check that matters is that the project compiles and that opening a document and reading cached parts behaves as before.